Several hand-written Moshi adapters, including the vehicle list response adapter, import Moshi's internal `Util` under the alias `JsonUtil`. Other adapters in the codebase probably use the plain name, so these read inconsistently and are harder to search. They should refer to `Util` by its own name everywhere. Parsing behaviour, error checks and failure points must stay exactly as they are.

Right now `VehicleListResponseJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonUtil`. It uses that alias in two places. One is the `unexpectedNull` throw for an explicit null `liczbaPojazdow` while reading. The other is the `missingProperty` throw after `endObject` when the key never appeared. The alias adds nothing. It is an extra name for readers to map back to Moshi's `Util`, though a grep for `Util.missingProperty` still matches these call sites as a substring of `JsonUtil.missingProperty`. The same aliasing shows up in the session request, account details, wallet provisioning, statement agreement, standing order, company profile and loan aggregation adapters. I'll drop the alias in all of them so they match.

This only renames, so the behaviour must not move. The arguments stay the same: `"vehicleCount"`, `"liczbaPojazdow"`, `reader`. The fail-fast on an explicit null and the deferred failure on an absent key keep their current order. Before dropping the alias I need to check that no file declares or imports another `Util` that would clash with Moshi's. Existing adapter tests should still pass unchanged. The useful ones feed a null count and a missing count and assert the thrown message and path.